The view-binding classes, including ActivityQABinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear and it does not match the ViewBindings helper API the project otherwise uses. The lookups should use the descriptive helper, with the root view passed first. Binding behaviour must not change: the lookup order, the null checks, the casts and the missing-id reporting all stay the same.

In `bind`, ActivityQABinding looks up each child in a fixed order: the error include, then `refresh`, `rv_list`, `top_layout` and `webview`. It calls `ViewBindings.a(id, rootView)` for each one and casts the result where a typed view is needed. If any lookup returns null, it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The helper's name says nothing about what it does, and its argument order runs opposite to the named `findChildViewById(rootView, id)` form. The same pattern repeats across the other binding classes, such as the notice-list, recent-league and will-fragment bindings, so I am switching all of them together rather than wrapping the short name.

The change is a mechanical swap at each call site, with the arguments reordered to root first. I need to be careful that the `id` argument and `rootView` do not get transposed anywhere. Everything else stays as it is. `BaseErrorEmptyLayoutBinding.bind` is still called on the error view. A `webview` whose type does not match still fails at the cast. The sequence of null checks is unchanged. A test should inflate the layout and confirm that every field binds. It should also remove each id in turn and check that the first missing one in lookup order is the one named in the exception.